The advice-list fragment (and several sibling screens) imports `BaseItemAdapter`, `RxBus`, an `Observer2` callback type and `Subscription` from packages that don't match where these classes actually live. The code needs to resolve against the project's real adapter, bus and RxJava packages so it compiles again.

Today `LongAdviceFragment` pulls `BaseItemAdapter` from `recycler`, `RxBus` from `bus`, `Observer2` from `observer` and `Subscription` from `reactive`. In `subscribeRefresh` it subscribes to `RxBus.getDefault().toObservable(String.class)` with an anonymous `Observer2<String>` whose `call(String)` does the refresh, and it keeps the result in `subscription`. The anonymous class only overrides `call`, so it matches RxJava 1's `rx.functions.Action1`. `Subscription` is probably meant to be `rx.Subscription`. The adapter and bus classes are probably meant to come from `app.adapter` and `app.bus`, which are the packages the sibling screens are being moved to.

I'll point the imports at those packages and swap `Observer2` for `Action1`. The body of `call` stays untouched, so the behaviour doesn't change. I'm fixing the packages rather than adding shim classes under the old names, because shims would keep two names alive for one thing. The same edits have to go into `ShortAdviceFragment`, `TeamMessageActivity` and the contact fragments. Some of those files also need `retrofit2.Call` and EventBus fixes. There is no logic to test. The check is that the build compiles and that the list still refreshes when a new query string is posted on the bus.